When the training class list fails to load, or the server answers without success, the screen gives no sign. The pull-to-refresh or load-more spinner never stops, and a failed load-more can leave the page count ahead. The user should be told, the spinner should end, and the missing page should be asked for again.

Today, in the class request callback, only a successful result does anything: it builds a message and sends it to the handler. A result that is not a success is dropped silently, and onRequestFailed is empty. So ptrClassicFrameLayout never gets refreshComplete or loadMoreComplete. On load-more, page has probably already been advanced, so a failure would skip that page. I am routing the non-success result into onRequestFailed with its message, so both failures share one path. That path shows a "加载失败" toast. If page is 1, it ends the refresh. Otherwise it steps page back by one and calls loadMoreComplete(true), so more can still be loaded and the same page is fetched next time. I still need to check which thread the callback runs on, since the success path goes through the handler.

The exam confirm screen has the same silent failure, so its failure callbacks should post the error message too. A test should refuse the first load and expect one toast. It then heals the server, pulls to refresh and sees the class. Next it refuses the load-more, scrolls down, and expects a second "加载失败" toast with the page back at 1.